Cancelling a folder operation from another thread is racy. When cancel() runs while an operation is finishing, the reset of the cancel and cancelable flags can interleave with it. A cancel request can then leak past the end of one operation and abort the next one, or be lost or half-applied. Setting and clearing the two flags needs to behave as one consistent step from either thread.

Right now cancel() calls super.cancel() and then sets cancel = cancelable, so the request only counts while a cancelable operation is running. Each of the four operation methods has a finally block that clears cancelable and then cancel as two separate, unsynchronized writes. cancel() runs on a different thread from the operation. It can read cancelable as true, then the worker clears both flags, and then cancel() writes true into cancel. That is exactly the leak the comment in the first finally block says must not happen: a stale cancel that aborts the next call. Without a shared lock, the writes may also not become visible across threads in a reliable way.

The fix is to take the object's monitor (synchronized on this) around the read-and-write in cancel() and around the pair of resets in each finally block. That way each one runs atomically with respect to the other. I'm choosing a lock instead of making the fields volatile, because volatile would not make the read of cancelable and the write of cancel one atomic step. A test should call cancel() at the same moment as an operation's finally block and then confirm that the next operation is not aborted. The places that set cancelable to true, and the loops that poll cancel, probably need a look as well.